The comments screen tests only check comments the current user posts. Nothing shows that a comment another user posts on the same file reaches an open comments screen through the websocket. We want a test that pins down that live update, so regressions in real-time delivery are caught.

Today the comments tests post a comment as the logged-in user, wait for canSend and for the first discussInfos entry to have type 0, and then assert that the text appears in comments.mList. The other half of the feature has no test: another user comments and the open list updates on its own. That path goes through the websocket that is started at login. If the test posts before the socket is open, the push could be missed, and the test would fail at random or pass for the wrong reason.

So I add a helper in CardServer that waits until the socket is open. It reads ConnectionManager's static connection and that connection's client through reflection, then waits for WebSocketClient.isOpen. Reflection avoids adding test-only accessors to production classes, though it ties the test to those field names, which is a cost. The test then builds a Comment for fileId and posts it through PostCommentEngine while acting as s.poster, using CardServer.as. Last, it waits until the text appears in the list. The test must pin down that the comment shows up without any refresh done by the test itself.